The ad details screen for a user's own ads does not build against the current code. The seller avatar loading chain uses Glide builder calls with unclear one-letter names, and the ad's photo collection is read through an accessor that no longer matches its type. The screen should again load the seller avatar as a circle, showing the no_photo image while loading and on failure, without a fade-in. It should also show the ad's photos in the gallery and open the full gallery at the tapped photo.

At present the avatar block in MyAdDetailsFragment chains `.a(R.drawable.no_photo)`, `.b(R.drawable.no_photo)`, a bare `.a()` and `.a(new CropCircleTransformation(...))` on a Glide request. The names are unclear, and they probably do not resolve against the Glide API the project builds with. Judging by the arguments and order, the intent is a placeholder, an error drawable, no animation and a bitmap transform. So I map them to `placeholder`, `error`, `dontAnimate` and `bitmapTransform`, and keep the thumbnail request and the `into(sellerPhoto)` target as they are. A generic `transform` would also take the transformation. I use `bitmapTransform` because CropCircleTransformation is built with a context, the way a bitmap transformation is.

The photo code reads `ad.photos.getPages()` in three places: when it binds the gallery, in the javadoc of showPhotos, and in openPhotoGallery. The photos type probably now exposes its items through `getList()`, so I switch every call site together, including the comment. That keeps showPhotos' promise that gallery positions match indexes into the same list that openPhotoGallery checks and passes to `listener.showPhotoGallery`. If only some call sites changed, the index guarantee would quietly rest on two different accessors.

The bounds check stays as it is: the list size must be greater than the position. Other users of the photos type elsewhere in the project still need a look for the old accessor. A test should confirm a few things. An ad with photos shows the gallery and hides the default image. A click opens the gallery with the same list and position. A position equal to or past the list size is dropped. The avatar request uses no_photo for both the placeholder and the error image, and crops to a circle.